The student dashboard activity (StudentDashboardOyc) does not build. Calls use names that do not exist on the platform types: a bare f_2.b() for back handling, toolbar.u(...), a LinearLayoutManager constructed without a context, and adapter.a.b() to refresh the list. It should compile and behave as intended. Back closes the end drawer or falls through to normal activity handling, the toolbar has zero content insets, and the motivation row refreshes after loading.

Right now StudentDashboardOyc refers to members that AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView.Adapter do not expose. In onBackPressed, when the END drawer is already closed, it calls f_2.b(), and it is unclear what that is. The toolbar setup calls u(DEFAULT_ARG, DEFAULT_ARG). The motivation list builds a LinearLayoutManager from only an orientation and reverseLayout. After the response loop it calls adapter.a.b(). Each of these needs to map to its real public API. super.onBackPressed() gives default back handling. setContentInsetsAbsolute matches the padding reset just before it. The three-argument LinearLayoutManager(this, HORIZONTAL, true) keeps reverseLayout true, so index 0 still sits at the end edge. notifyDataSetChanged() redraws after motivationOptions is filled.

I am not adding wrappers or helper classes, because the sibling activities (StudentDashBoardTraining, ListOfParentsActivity, ListOfStudentsActivity) get the same direct replacements, and the fix should stay uniform. Other files in the project probably need the same treatment and still need a look. A test should pin down three things. Back with the END drawer open only closes it. Back with the drawer closed finishes the activity. Loading motivation items shows them in reverse order in the horizontal row.